Uploading an image to the moments channel currently goes through a hand-wired chain: a resize task is submitted to the slow local queue and an opaque deferred action object, built from a loose bag of parameters, does the actual upload and message post later. It depends on unclear helper types and only reports progress for the resize stage. The upload task should resize, upload and post the image message in one coherent flow. It should report the finished state only after the channel has accepted the message, and surface any failure along the way as an error.

Right now `UploadTask` grabs the session state, builds an `ImageChannelMessage`, and then constructs a `DeferredActionLambda` from a `ValueHolder`, the rendition provider, `firebase.rootPath`, the main-thread handler, the content, a `peerNotifyFn` closure over `getInfo()`, the channel reference and the messages. It then submits only an `ImageResizeTask` to `renditionProvider.localSlowQueue` with an `UploadProgressCallback` covering a 0–33 progress range. Everything after the resize happens inside that deferred action. Nothing in this file reacts to whether the upload or the message post succeeded. The helpers come from unclear imports, including `closeResource` on the cursor.

I want the task to own the outcome. The event asset helper can do "resize then upload" as one deferred operation and hand back a result. On failure I send an error through `sendError(mainThreadHandler, ...)`. On success I set `messages.image` to the uploaded asset and call `sendMessage` on the channel. Its callback decides between `sendError` and `sendState(..., TaskState.Finished, null, 100)`. I could keep the resize-then-action chain and just fix the action, but that keeps state spread across a holder object and a closure whose meaning depends on when it runs. A single callback makes the ordering explicit.

Some lines become dead and go away: `peerNotifyFn`, `rootStorageRef`, the progress range and the explicit `taskChain` submission. The uploader now takes `eventDataSource.gateway` plus a trailing `true` flag, and I still need to confirm what that flag means in the helper. The channel is obtained via `momentsChannel()` and the provider via `EventDataSourceProvider.getComponent()`, which depends on matching changes elsewhere. The cursor closes with plain `close()`, keeping the rethrow-runtime/ignore-others behaviour, and the logger import moves to the telemetry package. Intermediate progress between 0 and 100 is no longer reported from here. That is worth checking against the UI.

Tests should pin down three things. A resize or upload failure yields an error state, not Finished. A send failure from the channel also yields an error. Finished at 100 is emitted only after the message, carrying the uploaded asset in `image`, has been sent.